Writing template data objects fails in some configurations. When the sync-flow setting is unset (null), unboxing it throws. When a component container exists but no template was loaded, the per-object reset after each write breaks. When a template component has no entry in the attribute-to-component mapping, marking user values and building the output both fail on the missing lookup. These templates and settings should be handled gracefully: components with no mapped attributes are skipped, and an unset sync flag counts as not syncing. Writing should then finish normally.

In writeObject the code branches on `isSyncFlow` directly. Because it is tested as a plain condition while it can be null, it is probably a boxed Boolean, and a null value throws during unboxing. I will compare it with `Boolean.TRUE.equals`, so null is handled the same as false and the stream path runs. Right after that, the container reset runs whenever `componentContainer` is non-null. The comment says it re-clones the loaded template, but `template` is set only on one branch of initTemplateHandling. So a container can exist while `template` is null. I am adding a `template != null` check to that condition, so we skip the reset instead of cloning nothing.

The loop that marks user values walks every component ID in the container and calls `attribCompMap.get(componentId).keySet()`. A component with no mapping gets null back, and the call fails. I am adding an early `continue` for IDs that `attribCompMap` does not contain. The output loop later needs the same guard. Otherwise an unmapped component that is modified or non-empty reaches the `getTemplateComponentService` attribute-value extraction with no mapping behind it. I am folding that check into the existing skip condition and updating the comment. I chose to skip these components rather than give them an empty map: an unmapped component has no attributes to emit, so leaving it out matches what the output should contain.

Tests should cover four cases. First, a null sync flag goes down the non-sync path without an exception. Second, writing with a container but no loaded template does not fail. Third, a container holding a component with no entry in `attribCompMap` produces output with that component left out, for both create and update. Fourth, mapped components behave as before.